Tests that check what the JavaScript bridge hands back to the web page can only compare the raw evaluated script text. That makes them brittle to quoting and escaping, and they cannot easily assert on structured results such as a list of picked contacts. Tests should be able to check the callback's name and the decoded value the page's JavaScript actually receives.

Right now the test helper `lastCallback` in `Pages` just returns `shadowOf(page.webView).getLastEvaluatedJavascript()`. Every test then has to match a string like `javascript:picked("...")`, with the payload escaped inside a JS string literal. That payload is probably itself JSON, so it is escaped twice, and comparing it by hand is unreadable and fragile. The new contacts tests want to assert on the picked contacts as data.

I'll replace the helper with one that takes the expected callback name. It asserts that the script starts with `javascript:` plus that name plus `("` and ends with `")`, using the script itself as the failure message. Then it decodes in two steps with `JSONTokener`: first the string literal between the parentheses, then the JSON inside it. It returns an `Object`, so callers can cast to `JSONArray` or whatever the bridge sends. Finding the argument with `indexOf('(')` assumes callback names contain no parenthesis. Any existing users of `lastCallback` will need migrating, which still needs a look. Tests should pin both the callback name and the decoded value.